Mini-app page files come back with empty or missing HTML, CSS and script. The `.sdd` file marks its three parts with `id` attributes (`sdd_htmlcode`, `sdd_css`, `sdd_script`), but the parser never finds them, so a page that looks fine on disk renders nothing. The parser should locate these sections by their `id` attribute even though the files carry no DTD, so pages load correctly.

Today `parse2` reads the page bytes, builds a DOM with the shared `documentBuilderFactory`, and calls `doc.getElementById` for each of the three section ids. That DOM method only matches attributes declared as ID type, for example through a DTD. Our page files are plain markup such as `<sdd><template id="sdd_htmlcode">…`, with no DTD. So the lookup returns null, and `getElementText` is handed null for the HTML, CSS and script. I could try to make the parser treat `id` as an ID, for instance by calling `setIdAttribute` on elements after parsing. That still means walking the tree, though, and it changes the document for no benefit. The simplest approach is a small helper that walks `getElementsByTagName("*")` in document order and returns the first element whose `id` attribute equals the wanted value, or null. `getAttribute` returns an empty string when the attribute is absent, so comparing with `id.equals(...)` is null-safe.

Edge cases: if an id appears more than once, the first match in document order wins. If a section is missing, the helper still returns null, as the old lookup did, so callers behave the same. Only the three call sites in `parse2` need to switch to the helper.

A test should write a DTD-less `.sdd` containing the three sections, register a matching mini-app, run `parse2`, and assert that the HTML, CSS and script text come back exactly.